When a push notification arrives for a device alarm, an alarm list that is already open keeps showing old data until the user refreshes it by hand. An open alarm list should refresh itself as soon as a new alarm notification comes in, so users see current alarms.

Right now JPushMyReceiver handles the notification-received action by logging it and playing a sound, and only when the user has turned notification sound on. Nothing tells the alarm screens that new data exists. The alarm fragments probably already listen for the "cn.evverix.zhichexing.intent.action.device_alarm_message" broadcast to reload; that needs a look, but the delete path in AllAlarmMessageFragment now uses the same action to reload both pages. So the simplest hook is to send that action from the receiver. It is better than calling into the fragments, because the receiver has no reference to them and a plain broadcast is harmlessly ignored when no list is open.

The broadcast has to go out whether or not sound is enabled, so it sits outside the hasNotifi check. The reload should reset paging: AllAlarmMessageFragment's reload sets Page back to 1 along with LastTime, otherwise a list that was pulled up would reload from a later page. Tests should check that pulling up loads more rows, and that deleting empties both the current-device page and the all-alarms page.